Across the app, several methods store a value in a local variable only to return it or pass it on one line later. In FileBrowseFragment this happens in newInstance and onCreateView. This adds noise and draws lint warnings. These spots should return or use the expression directly, with behaviour left exactly as it is.

In FileBrowseFragment, newInstance builds a FileBrowseFragment into a local called instance and returns it on the next line. onCreateView does the same with the view inflated from R.layout.fragment_file_browse, held in a local named ui. Neither local is read anywhere else or named for clarity, so it is redundant. This is part of a wider tidy-up of the same pattern in ChannelAdapter, AuxActivity, SkillAdapter and DefaultSpeechRecordAdapter. I'm returning the expressions directly rather than keeping the locals for debugging, because that is consistent with those other classes.

Edge cases are limited because order of evaluation and arguments are unchanged. The inflate call still passes container with attachToRoot false, so nothing is attached early. Nothing else in this class needs to change. No new test is needed. Existing checks should confirm that newInstance returns a fresh fragment and that onCreateView still yields the inflated layout.